The remember-me bottom sheet listener in the login main fragment starts its view-model work through a helper called getCenterTextRadiusPercent. The call passes two nulls and a trailing 3, so readers cannot tell what coroutine context or start mode the work uses. The same pattern appears in the biometric listener, the login main fragment and the biometric-failed fragment. We want these sites to launch their coroutines in the standard, explicit way, with the same behaviour as today: same scope, same blocks, and the same callbacks triggering the same login flows.

Each of the three callbacks in LoginMainFragment$RememberMeListener logs two lines through clearAllViewportJobs, then hands a coroutine block to getCenterTextRadiusPercent.ServiceStartNotAllowedException. The arguments are the scope returned by sendEventForVirtualView.RemoteActionCompatParcelizer(viewModel), two nulls, the block, and the literal 3. The action-button callback passes LoginMainFragmentViewModel$MediaBrowserCompat$MediaItem, which matches its "performMatmidRememberMeLogin" log. The dismissed and exit callbacks both pass LoginMainFragmentViewModel$MediaBrowserCompat$CustomActionResultReceiver, which matches "performMatmidLogin". The helper's name says nothing about what it does. Given the argument shape, it is probably a launch wrapper with default arguments, and the 3 is probably a bitmask meaning "use the defaults for the first two parameters". I should confirm that before relying on it.

I'll call kotlinx.coroutines.BuildersKt.launch directly. It gets the same scope, EmptyCoroutineContext.INSTANCE as the context, CoroutineStart.DEFAULT as the start mode, and the same block. Those are launch's own defaults. If my reading of the helper is right, behaviour stays the same, and the context and start mode become visible at the call site. I could keep the helper and add a comment, or write a small local wrapper. But a comment would still leave the nulls and the unexplained bitmask. A wrapper would add yet another indirection where the library call is already short and clear. Passing all four arguments explicitly also means Java never touches Kotlin's default-argument machinery.

Some things stay as they are. The returned Job was ignored before and is still ignored, so nothing starts tracking these launches. The scope accessor is unchanged. I haven't checked what it returns, but it is probably the view model's own scope, so any cancellation when the view model is cleared should also stay the same. The dismissed and exit callbacks still share one block. That is current behaviour, not something I'm touching. The logging calls and the unused logger2 locals remain as they are. The import of getCenterTextRadiusPercent is replaced by kotlinx.coroutines.BuildersKt, and the context and start constants are written fully qualified.

The same swap has to happen wherever this pattern appears. In LoginMainFragment$BiometricListener it covers the PASSWORD_LOGIN branches and the remember-me path. In LoginMainFragment it covers the shared-view-model event dispatches, for example for NavigateToForgotMemberIdFragment and registration. In BiometricAuthenticationFailedFragment it covers the Dismiss event. Each file gets the import change. Afterwards I need to search the project for any remaining getCenterTextRadiusPercent.ServiceStartNotAllowedException callers and leftover imports. If none remain, whether the helper itself can go is a separate question.

A test should use a test dispatcher for the view model's scope and check four things:
1. Each RememberMeListener callback launches exactly one coroutine on that scope.
2. The action button runs the remember-me login flow.
3. Both dismiss and exit run the plain Matmid login flow.
4. The work starts without any extra trigger, as CoroutineStart.DEFAULT implies.

A similar check on the shared-view-model dispatch in LoginMainFragment would confirm that events such as MediaItemEvent still reach the activity's observer.